Deep links and push messages sometimes carry values that should be numbers but are not, such as an event number of "abc" or a badge of "N". In those cases the app should not crash or lose the user's place. A link with a non-numeric event number should open nothing and leave home on top. A push with a bad badge or a bad event number should still show its message. The tests need to pin both down.

The landing tests already cover the good cases. A type 7 link with evtSeq=101 opens EventDetailWebViewActivity with EXTRA_EVENT_SEQ set to 101. Push messages with various landingInfo payloads land on the yshop and event channels, and a plain title and content one lands on notice. No test yet feeds malformed numbers. Parsing of evtSeq and badge probably goes through plain integer parsing somewhere in the link and push handling. That code still needs a look, and if it throws, a hostile or sloppy payload could kill the handler before anything is shown.

I am adding the checks to the existing tests rather than writing new ones, since they already build a logged-in host and have the openLink and push helpers. In the link test I first open "yboxapp://yboxapp?type=7&evtSeq=abc" and assert that the top is still HomeActivity. Then I clear host.server.state.menuAccess so the malformed attempt does not affect the valid link that follows. In the push test I send a notice with badge "N" and evtSeq "x" and assert that exactly one notification comes out. If the production parsing is not yet lenient, it has to change so that these pass.